The product detail adapter is full of needless `(View)` casts. They wrap arguments that are already Views, such as the ones passed to `VdsAgent.onSetViewVisibility` and `VdsAgent.loadUrl`. They also wrap `findViewById` results that are assigned to `View` fields or locals. The casts add noise, trigger redundant-cast lint warnings, and make the real casts (to `WebView`, `ViewPager`, `IconPageIndicator`) harder to spot. I want these redundant casts gone so the adapter reads cleanly and stops raising warnings. Runtime behaviour must not change.

The adapter binds several view holder types: the account/price section, a banner section, and a web detail section. It also has helpers for binding banners and for expanding and collapsing views. Throughout, every visibility change is paired with a call like `VdsAgent.onSetViewVisibility((View) someView, View.GONE)`. The web view load is mirrored by `VdsAgent.loadUrl((View) webViewHolder.webView, urlWebs)`. A few `findViewById` results are cast to `(View)` before being stored in `View` variables, namely `indicatorLayout` and `progressbarLayout`.

None of these casts do anything. `lvPriceDesc`, `childAtViewPager`, `progressbarLayout`, `indicatorLayout`, `expandView` and the `WebView` are all View subclasses or Views already. They are the same objects whose `setVisibility` or `loadUrl` is called on the line just before. Upcasting to `View` is implicit in Java. `findViewById` already returns a `View`, so casting its result to `View` is an identity cast. The compiler drops them and lint flags them. The only cost is readability and warning noise, and that noise makes it harder to see the casts that matter.

The fix is simply to delete the `(View)` wrappers and leave everything else alone. I considered also dropping the narrowing casts like `(WebView) itemView.findViewById(...)` and `(IconPageIndicator) view.findViewById(...)`, which newer generic `findViewById` signatures would allow. Whether the project's compile SDK supports that still needs a look. The task is specifically about redundant upcasts, so I keep the narrowing casts. I also keep the paired `VdsAgent` calls exactly as they are, since they are tracking hooks the rest of the code probably relies on.

One thing to check is overload resolution. If `VdsAgent.onSetViewVisibility` or `VdsAgent.loadUrl` had overloads taking more specific types, removing the cast could switch which overload is chosen. For `loadUrl` that would mean an overload taking `WebView` instead of `View`. I need to confirm in the project that each of these methods has a single signature taking `View`. If one has an overload, that cast should stay, because there it is not actually redundant. The existing `VdsAgent.onProgressChangedEnd(view, newProgress)` call already passes a `WebView` without a cast, which suggests the library accepts such arguments. I still want to verify the `loadUrl` signature specifically.

No other file needs to change. The field declarations of `progressbarLayout` and the banner's `indicatorLayout` local are already typed `View`, so the assignments compile as before. The Chinese comment about hiding the indicator when there are fewer than two banner images stays as is, along with the `list.size() < 2` condition it describes.

For testing, there is no behavioural change to assert, so the main check is that the module compiles and that lint no longer reports redundant casts in this class. A light test would be a smoke run of the product detail screen. It should confirm the price description hides, the banner hides when `product_tag` is absent, the indicator hides with a single banner image, the progress layout hides at progress 100, and the expand and collapse animations still toggle visibility.